Span count on grid layouts is read through a Java-style getter, getSpanCount(), so Kotlin call sites end up with method calls instead of property access. SectionItem's getSectionLayout() and getSnippetLayout() work the same way. We want these exposed as idiomatic Kotlin properties, spanCount, sectionLayout and snippetLayout, so callers read naturally and consistently.

Today the anonymous GridLayoutLookup wrapper overrides getSpanCount() to return layoutManager.spanCount. Its getSpanIndex and getSpanGroupIndex pass getSpanCount() into the layout manager's spanSizeLookup. The doc comment promises the span count is read on every call, so a span count change is picked up without re-wrapping. I turn getSpanCount() into a val spanCount with a custom getter, not a stored value. A plain stored val would capture the count once and break that promise. The getter reads layoutManager.spanCount each time, so behaviour stays the same. The two lookup methods then refer to spanCount directly.

Since the declaration presumably moves to a property on SpanProvider, every caller has to follow. SectionSpacingItemDecoration uses layout.spanCount in its spacing math and in the right-edge inset check. It also reads ui.sectionLayout and snippetLayout. I should probably grep for any other getSpanCount() callers or implementers. A test should change the layout manager's span count after wrapping and check that spanCount and the span indices follow it.